The album/PGC player presenter is hard to read and no longer lines up with the code around it. It reads the radio bean through single-letter accessors such as `i()`, `b()` and `c()`, so nobody can tell which field feeds which setting on the player item. It builds its DAOs with the fragment's `getRequestTag()`. It also expects `ArrayList` back from the playlist manager. The bean should be read through named getters and requests should be tagged by the fragment's class name. The presenter should accept a plain `List` of play items. Player behaviour must stay exactly the same.

The presenter does three things here. In its attach path it creates six DAOs: user property account, my radio list, user center, playlist, public radio list and radio. Each one gets `getFragment().getRequestTag()` as its tag, so all their requests are grouped under the fragment. `playRadioFromBean` copies a `PlaybackManager.RadioBean` into a `PlayerRadioListItem`. It does this through accessors named `i()`, `b()`, `e()`, `c()`, `f()`, `d()`, `g()`, `l()`, `h()`, `j()`, `k()` and `m()`, and it is unclear what any of them means without opening the bean. `showPlaylist` stores `playlistManager.getPlayItems()` in an `ArrayList` variable.

The names are the root problem. The mapping in `playRadioFromBean` carries real meaning. The position becomes the start item index. The audio id sets both `mAudioId` and `mCurrentPlayAudioId`. The picture is resized to 550×550. Type "0" copies order mode and next page, and any other type copies clock id and type id. With one-letter accessors a swapped field would go unnoticed. I will use the bean's named getters: `getPosition`, `isOffline`, `getRadioType`, `getRadioId`, `getRadioName`, `getAudioId`, `getRadioPic`, `getAudioInfos`, `getOrderMode`, `getNextPageNum`, `getClockId` and `getTypeId`. I need to check each one against the field the old letter returned, not just its name. The branching has to stay as it is. Page -1 means the list is complete. A positive page is kept, but it is reset to 1 when the bean brings no audio. Zero and other negative values leave the item's next page alone.

For the request tag, I will use `getFragment().getClass().getSimpleName()` rather than keeping a per-fragment tag method. It gives a stable string with no help from the fragment, and the other presenters are moving the same way. `PropPresenter` makes the same switch. `LiveWithdrawPresenter` used to pass `getFragment().getContext()` as the tag; it now passes `getClass().getSimpleName()`, which is the presenter's own class name, not the fragment's. There is one trade-off. Two live instances of the same fragment class now share a tag. If requests are cancelled by tag, cancelling for one would probably cancel the other's too. I should check where tags are cancelled before relying on that. The comment about grouping under the fragment still roughly holds. The `IMMEDIATE` priority on the public radio list and radio DAOs stays as it is.

The play-items change is small, but it reaches other code. `getPlayItems()` now returns `List<PlayItem>`, so the local variable becomes `List`. `PlayerView.showPlayList` has to accept a `List` as well. I need to check that, and any other caller that still expects `ArrayList`. The `PlaylistManagerTest` for the queue already feeds `setPlayList` with `Arrays.asList`, which fits a `List`-based manager.

Outside this file, `PropPresenter` also moves from `getContext2()` to `getContext()`. That includes the network check in `checkPayResult`. Any remaining `getContext2()` or `getRequestTag()` callers probably need the same treatment, so I should search for them rather than assume this file is the last one.

For tests, the queue behaviour is already covered by `PlaylistManagerTest`: walking in order to empty, replay under repeat-one, previous at the first item, and keeping the current item when a page is put at the head. What I most want to pin down here is `playRadioFromBean`.
- A type "0" bean should produce an item with the right start index, offline flag, id, name, both audio ids, order mode and next page. The empty-audio case should show the positive page reset to 1.
- A non-"0" bean should carry clock id and type id.
- A smaller test can assert that the DAOs receive the fragment's simple class name as their tag.